KeyInput's key mapping uses raw numbers such as 50, 56, 35 and 42 for phone keypad keys. A reader can't tell which key each case is without a character table. The mapping should say which keypad key each case handles, in the same way the rest of the codebase is dropping bare anchor numbers. Every key must still produce exactly the same bit values.

The switch in KeyInput turns a key code into a bitmask. The small codes 1 to 7 and -1 map to their own bits. The other cases are bare integers: 48 through 57 for the digit keys, plus 35 and 42. These are the ASCII values of the keypad characters, which is what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The plan is to replace each literal with its named Canvas constant and add an import for javax.microedition.lcdui.Canvas. Those constants are compile-time ints, so they still work as case labels, and the compiled switch does not change. For example, 50 becomes KEY_NUM2 and still returns 1.

The risk is a transposed digit. I'll check each pairing exactly: 53 is NUM5 and returns 16384, 48 is NUM0 and returns 16, and so on. The small codes and -1 have no obvious named constant, so I'll leave them as they are. The same cleanup is going into the drawing code, where anchor 20 becomes TOP | LEFT and 40 becomes BOTTOM | RIGHT. A test should feed every original integer code through the mapping and assert the same return values as before.